Two request problems. POST requests reach the backend with no parameters, because the params only ever go into GET query strings. And when a response cannot be parsed, such as a non-200 answer passed on by a proxy, the request still counts as a success: the screen gets no usable data and no network error toast. POST parameters should travel in the body, and parse failures should show the same network error as an unreachable backend.

Right now `CustomRequest.parseNetworkResponse` calls `parser.parseResponse`, catches any exception, prints the stack trace, and falls through to `Response.success` with whatever `pojo` holds. So Volley never routes a parse failure to the error path, and the error toast that the Messenger normally drives never appears. I will return `Response.error(new ParseError(e))` from the catch so the failure takes the same error delivery an unreachable backend gets. Whether a 203 actually makes the parser throw depends on the parser implementations, which I still need to check. The class comment also claims params serve only GET query strings, and with no `getParams` override Volley sends an empty body on POST. Overriding `getParams` to return `params` fixes that. It should leave GET unchanged, probably, since Volley only reads `getParams` for a body on methods that have one. I need to look at how `getUrl` builds the query.

I will update the `CustomRequest` doc comment and the `GetIndex0Request` comment to say params go in the body. Tests should pin three things. A GET carries encoded params in its query string. A POST carries the same encoding as its body. And a relayed answer with a status other than 200 hides the progress bar and shows the network error on home, info and announcements.